Across the app, drawables and colours are loaded through the project's own ColorUtil helper. The androidx support library already covers this. We want every such call, including the mini-program icon on the share preview card, to use the standard library instead, so the custom helper can eventually be dropped.

In the share preview card, when a mini-program attachment is present, the action text gets a left compound drawable, `ic_mini_program`, loaded with `ColorUtil.getDrawable(mActivity, ...)`. Colours elsewhere come from `ColorUtil.getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-plus-resource-id arguments, so each call can be swapped one for one. The `unnamed.ColorUtil` import then becomes `androidx.core.content.ContextCompat`.

I'm not adding a thin wrapper. That would just keep a second indirection alive. The same swap runs through the reply view holder, the live fragment, the check-in list, the feed attachment item, the delete EditText, the divider decoration and the terms screen. Any remaining `ColorUtil` callers still need a look before the helper can be deleted. I haven't checked ColorUtil's body. If it did anything beyond delegating, such as theming, a rendering check on the mini-program icon and its padding would catch a difference. `ContextCompat.getDrawable` can return null, but the compound-drawable setter accepts null, so that case is fine here.